The order manager screen has a search form with several fields: POS/dealer code, start and end date, ID card number, customer name and service provider code. Only the customer name has any effect, and only on the report list. The loan (order) list ignores every filter, and the other fields are stored but never sent. Users searching by ID card, dealer, provider or date range get unfiltered results. Both lists should honour all of the search filters.

Right now `searchData` stores `posCode`, `startDate`, `endDate`, `card`, `name` and `spCode` on the fragment and then calls `onRefresh`. The report list request (URL_1017) builds a `ReportListRequestParam` with `projectStatus` and `customerName` only. The loan list request (URL_1022) builds a `LoanListRequestParam` with `projectStatus` only, so the customer name doesn't reach it either. The method's own comment already says that only name is used. The other fields go nowhere because the request params have no place to hold them.

I'll give `ReportListRequestParam` fields and setters for the ID card, POS code, SP code and start and end dates. `LoanListRequestParam` duplicates `customerName` and `projectStatus`, so I'll make it extend `ReportListRequestParam` rather than copy five more fields. Then one private `putFilters(ReportListRequestParam)` helper can fill either request, and the two lists can't drift apart again. Duplicating the setter calls in each load method would work, but the loan list already misses the name that way. The backend for URL_1017 and URL_1022 probably needs a check to confirm it accepts these field names.

Unset filters are still null, as the name was before, so serialization should leave them out or send null the same way it does now. The comment on `searchData` should be updated to say that both requests send the filters. A test should build each request after `searchData` and check that all six values appear in the params for both URL_1017 and URL_1022, and that `projectStatus` is still set.